When the invoice page is opened from order confirmation, the postal address, recipient name and phone do not always come through intact. An address with "&" gets cut short, and a phone starting with "+" can lose that sign. The invoice page should show these values exactly as checkout has them.

In InvoiceClickListener the link to the invoice page is built with a StringBuilder. The invoice info JSON and the native invoice info JSON already go through UrlEncoder.escape, but address, addressName and addressPhone are appended raw after "&mPostAddress=", "&mAddressName=" and "&mAddressPhone=". An "&" in "Tan & Sons Building" therefore starts a new parameter, and a "+" is probably read back as a space. The fix is to escape each of the three values with UrlEncoder.escape, the same call the JSON fields use. I am not stripping or replacing the characters, since the page must show them unchanged. I also need to confirm that the navigator unescapes each parameter value before the page reads it, so nothing arrives double-encoded. The StringUtil.isEmpty guards stay as they are, so empty values are still skipped. I also need to rewrite the comment that says these values go in unescaped.

A test should set the checkout address to contain "&" and the phone to begin with "+". It should open the invoice page from the confirm page and check that it shows both strings exactly as given.